The option-selection handler in CameraBaseHelper decides what the user picked by comparing curOpType against bare numbers 21 to 24, explained only by a one-line comment. That is fragile: if the numbering used where these lists are opened ever shifts, this handler silently does the wrong thing. The camera-switching code also names a local variable mCamera, which reads like a member field and is easy to confuse with one. I want both spots cleaned up so they are readable and tied to a single definition of the option types, with no change in behaviour.

Today the selection callback branches on curOpType with literal values: 21 sets the flash mode through CfManager and params, then refreshes the buttons and closes the modal. 22 parses a self-timer value from timerValues. 23 parses a ratio from resoValues, stores the list index under PREF_RESOLUTION_INDEX and adjusts the surface. 24 hands the index to onMenuClick and returns before setParameters. The only thing linking these numbers to their meaning is a comment, and nothing stops the code that sets curOpType from drifting to different values. I want each branch to compare against a named option-type constant, so the value is defined once and a reader sees the intent directly.

Because no other file changes, the constants I compare against have to be ones this class can already reach, probably declared on CameraUIHelper or elsewhere in this class. I still need to check that they exist and that they really hold 21, 22, 23 and 24. If any of them held a different number, a branch would stop matching and, for example, the menu would never open. I also need to check that the code that sets curOpType uses the same constants, not its own literals. Once the names carry the meaning, the old explanatory comment can go.

In the camera-switch block, the local Camera is called mCamera. The m prefix marks fields elsewhere in this class, such as mSurfaceView, so this name suggests it writes to a field. It does not: it is a plain local that is passed to activity.setCamera and mSurfaceView.setCamera. Renaming it to camera removes that confusion without touching the fallback to the previous id or the try/catch. There is no behaviour to test beyond a regression check. Picking each of flash, timer, resolution and a menu item should do exactly what it did before, and switching cameras should still fall back when the other one fails to open.